On the coupon list screen, when Android re-creates the activity (for example after a configuration change or process death), each status tab comes back without its list type. The tabs then no longer show the right list, and tapping a row such as a refunded coupon stops working. After re-creation each tab should keep the list it showed before. The course voucher screen has the same problem and needs the same fix.

At the moment CouponListFragment keeps listType only in a field set by the @SuppressLint("ValidFragment") constructor. When the system re-creates the fragment it goes through the public no-arg constructor. The existing javadoc already says that listType then stays null, so whatever the fragment loads based on listType runs with nothing. The cause is that this state never reaches anything the framework saves.

The standard fix is to put listType into the fragment's arguments Bundle, because the framework keeps arguments across re-creation. I will keep the one-arg constructor, since callers probably still use it, and have it set the arguments. Then initView reads listType back from getArguments() each time, so a fresh instance and a re-created one follow the same path. A static factory plus removing the one-arg constructor would be cleaner, but it would mean touching the callers. initView now relies on the arguments being present. That holds for any instance built through the one-arg constructor and for its restored copy. A bare no-arg instance created by hand would hit a null Bundle, so I'll check that nothing builds one that way. The javadocs need rewording to match. CourseVoucherFragment gets the identical treatment. The tests should recreate the activity through an ActivityController and confirm that a refunded-tab row still opens the correct refund.